Animated values are kept in a project-local `AnimatableState` type, with its own `currentValue()`, `targetState` and `isRunningNow()`. It duplicates what Compose's `androidx.compose.animation.core.Animatable` already provides. It is one more thing to maintain, and it can drift from the library's behaviour.

The size animation node, the offset modifier, the alpha and scale updaters, the loading indicator and the launcher's `animateTo` helper should all hold and read Compose's `Animatable` directly. What users see must not change: the same restart rules, the same thresholds, and the same clamping of animated sizes to constraints.

Today, `SizeAnimationNode2` stores an `AnimationData` whose `animation` is an `AnimatableState`. On each measure it reads `currentValue()` to get the animated size and `targetState.getValue()` to get the current target. It restarts through `DelayedEmitCoroutine` in two cases: when the target differs, or when the animation is idle (`isRunningNow()` false) but resting at a value other than `targetSize`. When no data exists yet, it builds one with `new AnimatableState(offset3, converter, threshold, 8)`. The threshold packs width 1 and height 1. The trailing 8 is unclear, probably a defaults mask for an omitted argument. The result is passed through `ConstraintsUtils.constrainSize`.

Compose's `Animatable` has direct equivalents: `getValue()`, `getTargetValue()` and `isRunning()`. Its constructor takes an initial value, a `TwoWayConverter`, a visibility threshold and a label, so I pass `"Animatable"` as the label. I could keep the wrapper and make it delegate, but that keeps the extra layer the task wants gone. A one-to-one swap of accessors keeps the `needAdjustment` expression and the target comparison logically identical. `startSize` still captures the value at the moment of restart, and the clamped result still comes from the current value.

This can't land alone. Probably `AnimationData.animation` has to change type, and `DelayedEmitCoroutine` likely calls animate and snap methods on it; both still need a look. `TabSerializers.sizeConverter` must be a `TwoWayConverter` compatible with `OffsetValue`. Every other holder also moves to the library type, including `AnimatedOffsetModifier`, `AnimationUpdater`, `FloatProgressLambda` and `Launcher.animateTo`. So does whatever `ComposeHelpers3.createSpacer` returns, since callers cast its result to `Animatable`.

Tests should pin down the following:
- A changed target relaunches the animation.
- An idle animation resting off target restarts.
- An unchanged target while running does not restart.
- The reported size stays within the incoming constraints mid-animation.
- `Launcher.animateTo` skips both the animation and `onTarget` when the target already matches.